The block-management screen's code has small readability issues: a one-use temporary list variable in the tag-list callback, a now-unneeded List import, and an unclear callback parameter name in the unblock response. It should read cleanly without any change in behaviour.

Right now, when the uninterested tags come back, onResponse copies data.getUninterestedList() into a local List variable only to pass it straight to manageBlockListAdapter.setList. That local is what keeps the java.util.List import alive. In the unblock callback the String parameter is called obj, which says nothing about what it holds. The screen works. This is only about clarity, part of a wider tidy-up of names and throwaway locals.

I'll pass data.getUninterestedList() directly to setList and drop the import, assuming nothing else in the class uses List. That needs a compile check. I'll rename obj to result and keep the super.onResponse call and the getList() refresh as they are, so the list still reloads from the server after an unblock. Nothing changes at runtime, so no new test is needed. Existing behaviour, such as the list being refetched after unblocking, should stay the same.